The remote-device screen has some leftover clutter that makes it harder to read and maintain. A method is named `getDeviceId_2`, which says nothing about its purpose: reading the phone's device identifier. Two statements compute a value and then throw it away: one reads the "PATH" intent extra, the other builds a device item bean before the local online check. One log call hard-codes the class name as its tag instead of using the shared tag. Please tidy these up so the code says what it does. The screen's behaviour must stay exactly the same.

This activity calls `getDeviceId_2()` from setup, right after the grid adapter is set. That private method gets the `TelephonyManager` and reads the phone's device ID. The "_2" suffix is unclear and hides what the method does. I'll rename it to `getPhoneDeviceId` and update its one call site in the same class. Because it is private, no other file should need to change. I'll still search the project to be sure nothing else refers to it by name.

Two statements do work nobody uses. In the intent-reading code, `intent.getStringExtra("PATH")` is called and its result ignored. Reading an extra has no side effect, so deleting the call changes nothing. In the local online check, a `DeviceItemBean.DeivceItemBuilder` is given `deviceId(did)` and `ip(ip)`, built, and then dropped. I assume the builder only stores fields, but I'll check it for side effects before deleting. The misspelled "Deivce" builder name belongs to another class, so I'll leave it alone. The request itself keeps using `ip` and `param` exactly as it does now. I'm not touching the IP extra logic either: the existing comment notes that `ip` is later overwritten from `Constant.DEVICE_IP`.

In the success callback for the device command, the log tag is the literal "RemoteDeviceActivity". I'll switch it to `TAG`, but first I need to confirm that `TAG` exists in this class or in `BaseCommonActivity`. If it holds a different string, log filtering will change slightly, which is acceptable for a tidy-up. There is no logic to test here. The checks are that the project compiles, that the device ID is still read once at startup, and that the online check still sends the same request to the same `ip`.